The GCM intent service tests overlap with other suites and leave a gap. The registration test re-checks how the first registration happens, but the intro flow already covers that first registration. What it should pin down is that a registration id stored from an earlier run answers the listener at once and starts no service. The notification test checks the ticker, title and text but never checks where a tap goes. It should confirm that tapping opens the activity named by the manifest's "mainActivityClass", so that a wrong target cannot slip through.

Today registrationReachesTheListenerAndIsStored does two jobs. It registers a first listener, checks deviceId is null, runs the started service, asserts the id contains "swappuzzle-push" and matches GCMRegistrar.getRegistrationId, and then checks that a second registration answers at once. The first half repeats the first-registration path that the intro already starts, and that is probably covered by the intro tests. Other suites are being trimmed the same way: the NemoAd test now notes that placing and hiding run in other activity tests. So I narrow this test to the stored-id case. A first registerGCM plus runStartedService sets up the stored id. The second listener's deviceId must then equal GCMRegistrar.getRegistrationId(app). After idling the main looper, no further service may be started.

Comparing against the registrar's stored value instead of the first listener's id means the first listener no longer needs to be kept. It also ties the assertion to what was actually persisted. The assertTrue import becomes unused and goes.

For the notification test, the existing checks on tickerText, content title and content text stay as they are. I add a check on n.contentIntent. Taking the saved intent through its shadow, its component's class name must be MainActivity. That is the activity the manifest's "mainActivityClass" names, so the test also needs an import of com.nordalin.android.swappuzzle.MainActivity. The edge case is a notification built with no content intent or with a target other than MainActivity. Either one now fails the test instead of passing silently.